In RadarImageView's drawSweep, the sweep radius lives in a local variable named just "e". That name hides what the value means, so the drawing code is harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

At present drawSweep computes the radius as center times SWEEP_RADII[0] and stores it in a float called "e". It then sets the sweep shader on sweepPaint, concatenates rotationMatrix onto the canvas, and draws a circle at (center, center) with that radius. The comment just above already explains that this value is the sweep radius. Even so, anyone reading the drawCircle call has to trace "e" back to find out what it is.

I am renaming it to sweepRadius, which matches the comment and the method's purpose. It is a purely local rename: the variable is used only in that one drawCircle call, and nothing outside the method can see it. The arithmetic, the shader setup and the rotation order stay exactly the same. No other code needs to change, and the rename adds nothing new for a test to check. Any existing rendering checks should pass without changes.